The login repository methods throw a NullPointerException when the user name or the employer-profile request is null, before any request is built. Like the other repositories, they should hand a null argument to the secure API as it is, so callers see one behaviour and nothing crashes early.

Right now profileRetrieve forces userName with !! and employerProfileRetrieve1 forces request with !!. A null value therefore crashes in the repository itself. The parameters are declared nullable, so callers are allowed to pass null. The other repositories, with the same getApi() and api?. pattern, are moving to forward null arguments unchanged, and their comments already describe that behaviour. I want LoginRepository to work the same way, so I am dropping the !! and passing the values straight through. A guard that returns null early would look like the "API unavailable" case and change what callers receive, so I am not adding one.

This only compiles if the corresponding API methods accept nullable parameters. That probably changes alongside this, but I still need to check it. Other things stay as they are: a null result when getApi() returns null, no scheduler in profileRetrieve, and the token sent exactly as given. A test should confirm that a null userName or request reaches the API unchanged without throwing, and that a missing API still yields null.